The wallpaper picker screen stays empty. WallpaperLatestView never shows any wallpapers, because its loader always returns an empty list, even when a wallpaper feed has already been saved on the device. The picker should list the saved online wallpapers with thumbnail and name. Tapping one in select mode should return its URLs to the calling screen, so users can actually choose a wallpaper.

Right now loadWallpapers runs on Dispatchers.Default and just returns a fresh empty ArrayList, so items never fills and the grid has nothing to draw. The list is backed by WallpaperAdapter from the unnamed package. That adapter doesn't seem to give the select-mode behaviour the picker needs, which is to set a result and finish. So I'll point loadWallpapers at WpaperConfigService.loadWallpapers(context), which probably parses the saved feed file. I'll also switch the view to a WallpaperGridAdapter in the store package. That adapter casts each entry to WallpaperItem, shows thumbUrl and name, and branches on WallpaperLatestView.selectMode. The loader still runs off the main thread.

Other pieces have to move with this. WallpaperSelectActivity needs its own receiver that calls latestView.update() on the online-wallpaper broadcast, because without it a fresh feed never reaches the view. AppSetup and ActivitySetup should be no-ops. One edge case is the item type: the adapter's cast only works if the service returns WallpaperItem objects, so that needs checking. A Robolectric test should write a two-entry feed and open the select activity. It should check that the config-service intent is started and that both items appear. Tapping the second item should finish the activity with RESULT_OK and the lake image URL as extra_wallpaper_download_url.